The authorization-code task logs an HTTP error body through an opaque helper, d_2.a, that nobody can identify or maintain. The same job should use the standard commons-io stream-reading utility, with the same "Error message:" log output, so the code is readable and dependencies stay consistent.

Right now, when the authorization-code request fails and an error stream is present, PelveniaAuthorizationCodeAsyncTask reads the whole body as UTF-8 through d_2.a from the j.a.a.a package. It then appends that text to a Logger.w warning before building the UnexpectedHttpStatusCodeException. The name d_2 says nothing about what it does, and the sibling classes that read streams this way are being moved to the commons-io IOUtils API. Those include JsonParser, PelveniaAccessTokenAsyncTask and PelveniaAuthUtil. This file should match them: swap the import and call IOUtils.toString(errorStream, "utf-8"), which reads the stream as a UTF-8 string.

The surrounding behaviour should stay as it is. Per the existing comment, the body is still read and decoded even though Logger.w does nothing, because the argument is built before the call. The null check on errorStream also stays. IOUtils.toString can throw IOException, and that exception probably goes through the same handling the old call used, but I want to check the enclosing try. A test should feed a non-null error stream with a known UTF-8 body and expect UnexpectedHttpStatusCodeException to be produced. The build also has to resolve commons-io.